Several screens, including the multi-select dialog, look up their child views in a way that quietly returns null when an ID does not match the inflated layout. The mistake then shows up later as a vague null-pointer crash somewhere else, or as something like an empty list or a dead button. A lookup that cannot find its view should fail right away, at the lookup, with a clear message. The multi-select dialog, its row adapter and the other fragments and adapters that use this lookup style should all behave this way, so layout mismatches are caught early and are easy to trace.

In `MultiSelectDialog`, every child view is fetched with `findViewById`. That covers the choice list, the OK and cancel buttons, and the error text in `onCreateDialog`. It also covers the indent spacer, choice text and checkbox in the adapter's row view. In Kotlin these calls return platform types, so a wrong or missing ID gives no error at the lookup. It fails later, when `adapter`, `text` or `setOnClickListener` is touched. The `as Button` cast on the OK button would also fail, with a cast error that says nothing about a missing ID. Either way the stack trace points away from the real cause, which is a layout that does not contain the expected view.

The need is to fail fast at the lookup. I want to switch each of these calls to `requireViewById`, which returns a non-null view. If nothing matches, it throws an `IllegalArgumentException` that names the problem. I considered adding `!!` or `checkNotNull` after each `findViewById`. That gives a weaker message and adds noise at every call site. Moving to view binding would also avoid the problem, but it is a much larger change, and it would touch the `ViewIds` constants and the layouts. A one-for-one swap keeps the logic the same and keeps the change mechanical. I will apply the same swap in the other fragments and adapters that use this pattern, such as the custom-form request sender, the form spinner adapter and the chat list, so the codebase behaves the same way everywhere.

Some call sites need care. The OK listener reads the adapter back through a fresh lookup of the choice list, and the count-changed listener looks up the error text again each time it fires. With the new call, each of these also fails loudly if the ID is wrong, but they only run on a click or a count change. The validation check that runs at creation looks up the error text whether or not a preset selection already breaks min or max, so it covers the error text early. Rows are recycled. Each time the row view is built, the spacer width, the text and the checkbox listener are reset through lookups on the row view. The label tap toggles the checkbox through another lookup. None of this logic changes, only the lookup call. The OK button is still fetched as a `View` and then cast, which I leave as it is.

One more change is needed in the same file. When the dialog's arguments are built, the choices now have to be read by calling `getChoicesArray()` on the field definition instead of reading `choicesArray` as a property. This is probably because the field definition now exposes choices only through that method. I still need to check the field definition class to confirm the exact name and whether it can return null, since the value goes straight into `putStringArray`.

On the platform side, `View.requireViewById` is only available from API 28. I need to check the module's minimum SDK. If it is lower, these call sites must go through a compatible helper instead of calling the framework method directly. The same check applies to every other file getting this swap.

A test should open the dialog with a known set of choices, a preset selection and min/max values. It should confirm that the rows render with their text and check state, that a preset selection breaking the limits starts with OK disabled and the message shown, and that toggling through the label updates the selection. It should also confirm that a lookup against a layout missing one of the expected IDs throws right away instead of failing later.